The API-level checks in UnitedAuthManager compare against a bare 21, so a reader must already know which Android release that is before seeing where binding switches between MobAuthManager and AuthManager. The checks should read as named platform versions, with the same behaviour, so the split is clear and harder to get wrong.

Both UnitedAuthManager constructors, the one taking a ComponentName and the one taking package and class strings, branch on Build.VERSION.SDK_INT > 21. Above that they set isMobility and build a MobAuthManager; otherwise they fall back to AuthManager, which ignores the component name. The comment explains the split, but the literal 21 hides that this is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the comparison byte-for-byte equivalent, and I'll keep the strict greater-than so API 21 itself still takes the AuthManager path. I could rewrite it as >= LOLLIPOP_MR1, but keeping the operator makes equivalence obvious.

The same cleanup belongs in IAuthListener: its transaction code is a literal 1 with a comment saying it equals IBinder.FIRST_CALL_TRANSACTION. Using the framework constant there lets the comment go. No behaviour changes. A test could assert that API 21 selects AuthManager and API 22 selects MobAuthManager in both constructors.